The spotlight sheet fragment no longer builds against the reworked shared gift-hero layout, the energy-rank info arguments and the image-loading helper. It still uses the old binding name for the gift-hero block, the old names for the top-hero photo and the five smaller hero slots, the old keyword for passing config info to the "about energy rank" screen, and the old call form for loading circular images. The fragment should compile again with the sheet behaving exactly as before: same top-hero display, same click tracking, and the same fill order for the other heroes.

Today the fragment reaches into `giftHeroView` in `resetGiftHero`, `showGiftHeroLayout` and `setTopHeroUI`. It loads the top hero's picture into `topGiftHeroPhoto` through a `loadCircle(view, url, placeholder)` helper, attaches the click handler to that same view, and builds a list of `otherGiftHero5` down to `otherGiftHero1` for the other heroes. When it opens the about-energy-rank screen it builds `AboutEnergyRankArgs` with `AboutEnergyRankType.SpotlightTime` and passes `viewModel.getConfigInfo()` as `config`. Those names no longer match what the surrounding code provides, so the file fails to compile.

The cause is outside this file: the included gift-hero layout's id and its child view ids have changed, the args type now takes the config info under `attach`, and the circle loader is now called on the image view itself rather than taking the view as its first parameter. I am not redesigning anything here; I am matching the fragment to those shapes. That means the binding is reached as `giftHero`, the top photo becomes `avatarImage`, the five small slots become `iconImage5` down to `iconImage1`, and the two loader calls turn into `avatarImage.loadCircle(pictureUrl ?: "", R.drawable.ic_account_circle)` and `viewList[index].loadCircle(s, R.drawable.ic_account_circle)`. I could keep a local wrapper in the old form so the call sites stay as they are, but that only hides the new API and adds a second way to do the same thing. Renaming the call sites directly is simpler.

The ordering needs care. The view list has to stay in the order 5, 4, 3, 2, 1, because the heroes are reversed and indexed into it, and the `index < viewList.size` guard still caps how many get shown. If I listed the new ids 1 through 5 by habit, the heroes would quietly land in the wrong slots and nothing would fail at build time. The fallbacks stay as they are too: an empty string when there is no picture, the account-circle placeholder, and the anonymous-versus-openId choice for the nickname.

Nothing else in the file should need to change. `contentLayout`, `titleText`, `badgeImage` and `levelText` are still reached under the renamed binding, so I assume those child names are unchanged; if the build complains, that needs a look. The explanatory comment above the view list still names the old slot id, which is worth tidying while I am here.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things: the top hero's avatar loads as a circle with the placeholder fallback, tapping it still logs the event and emits the hero's user id, and with more than five other heroes the last five reversed heroes fill the slots from 5 down to 1, with none beyond that shown.